The message lifecycle tracker keeps its pending-message queue and its secondary-id map in step by hand, and under concurrent traffic they drift apart. Secondary ids are added to the map at times when other threads may be changing the queue, shutdown clears the two collections without coordination, and the cleanup on deletion removes a secondary-id entry even for wrappers that never had a real one. The result can be stale or wrong mappings from secondary to primary ids. The queue and the map should always change together, and cleanup should only touch real secondary ids.

The class keeps two related structures. mPendingMessagesQueue maps a primary message id to the message. mSecondaryIdMap maps a secondary id back to the primary id. When a new wrapper is queued, the put into the pending queue runs inside synchronized(mPendingMessagesQueue), but the check-then-put on mSecondaryIdMap comes after that block. The update path, after mwrapper.updateMsg(msg), does the same containsKey-then-put with no lock at all. stop() clears both collections unlocked. So a reader holding the queue lock can see a primary id in the queue whose secondary mapping is not there yet. Two threads can also both pass the containsKey test, and a clear can interleave with an insert.

The fix is to treat the queue's monitor as the single lock for both structures. I'll move the secondary-map insert inside the existing synchronized block in the new-wrapper path, wrap the update-path insert in synchronized(mPendingMessagesQueue), and clear both collections under that lock in stop(). I could switch mSecondaryIdMap to a concurrent map instead, but that only makes single operations atomic. It would not make the containsKey/put pair atomic, and it would not tie the map to the queue, which is the invariant that matters. I'll leave the purger interrupt and mSendingQueue.stop() outside the lock, since they don't touch either map. The deletion branch that removes from both maps should run under the same lock too; I still need to confirm that its enclosing code holds it.

There is also a logic slip in that deletion branch. The guard reads getSecondaryId() != 0 || getSecondaryId() != id, which passes for any value except when the secondary id equals both 0 and id. That means it fires for wrappers with no secondary id and for wrappers whose secondary equals the primary. It should be && so it mirrors the conditions used on insert, and only entries that were actually added get removed.

The same shape of problem, a compound check and mutate outside a shared lock, is being tightened in the hybrid network collector alongside this. I'll keep the two consistent in spirit. Tests should pin down several cases. Concurrent adds and updates of wrappers sharing a secondary id must leave exactly one mapping, pointing at a primary that is present in the queue. stop() must leave both collections empty. Deleting a wrapper with secondary id 0, or with a secondary id equal to its own id, must leave unrelated map entries alone. Deleting a wrapper with a distinct secondary id must remove just that entry.